Plain (non-mock) rows in the mock matcher are created in two steps: each one is built and then copied just to set whether its checkbox shows. The same copy expression appears in two places, so the two could drift apart. Each plain row should get the right checkbox setting when it is first built, with one shared rule for both paths.

Right now `toRow(prefix)` builds a `ChangeRow` from the `GitFileChange` and the parsed label. Both callers then `.copy(checkbox = path !in paths)` onto it. One caller is the early return when `parsed` is empty. The other is the fallthrough branch for rows that are neither the first mock file nor in `matchedPaths`. The checkbox rule is the same in both places but written twice, and every row is allocated twice for no reason. I'll have `toRow` take `paths` and pass `checkbox = path !in paths` straight into the `ChangeRow` constructor. Then the rule lives in one place, and both callers just call `toRow(prefix, paths)`.

The rule stays exactly as it is: a row gets a checkbox only when its full, unprefixed `path` is not in `paths`. I need to compare `path`, not the prefix-stripped string, because the current code compares `it.path`. This is a pure refactor, so behaviour should not change. An existing or new test should confirm that plain rows whose path is in `paths` have no checkbox, and other plain rows do, in both the no-mock and mixed cases.